PortalInfoTask is a raw ServiceTask, and its execute() returns Object. Every caller has to cast the result to PortalInfo and gets no compile-time check. The task should declare that it produces a PortalInfo so results and listeners are typed, consistent with the other portal and service tasks.

Right now PortalInfoTask extends ServiceTask with no type argument. Its execute() is declared to return Object, although it only returns fetch(), and fetch() presumably already yields a PortalInfo. The useful type is lost at the boundary. The other tasks in this set are moving to a parameterized ServiceTask, for example PortalUserTask as ServiceTask<PortalUser> and PortalItemTask as ServiceTask<PortalItem>. I'll do the same here: extend ServiceTask<PortalInfo> and narrow execute() to return PortalInfo. Casting at call sites would also work, but it keeps the unchecked risk spread across callers and doesn't match the rest of the tasks.

The throws clause stays as PortalException and JsonParseException. I still need to confirm that fetch() is declared to return PortalInfo; otherwise the override won't compile. Any constructor here that takes a TaskListener should probably be typed TaskListener<PortalInfo>, as UnRegisterReplicaTask now takes a TaskListener<GeodatabaseTaskResult>. That part of this file still needs a look, and callers that cast may now drop the cast. A test should check that execute() hands back a PortalInfo with no cast, and that a listener receives that same typed instance.